On the recordings list, tapping a replay checks membership the wrong way round. Logged-in users who have already paid are still stopped by the purchase dialog on level 1 replays. Logged-in users without access to other paid levels open them straight away. Logged-in users should be stopped exactly when they lack permission, and logged-out users only on level 1 replays. Paying members need to reach content they bought.

Right now the click handler in LivesProvider gates a logged-in user on `vipLevel == 1` alone, whatever `hasPermission` says, and gates a logged-out user on `!hasPermission` alone, whatever the level. That is backwards. Permission is the per-user fact that only means something once the user is logged in. The level is the only thing that applies to an anonymous user. So the two branches have their conditions swapped, and I will exchange them. The `loginResult` branch will check `!hasPermission`, and the else branch will check `vipLevel == 1`. The dialog setup, the buy callback and the early `return` that keeps the tap from also opening a room stay the same in each branch. I prefer this to merging everything into one combined condition, because the two branches stay easy to read side by side. I also update both comments: the one by the badge and the one above the branches, so they describe the new rule.

The badge logic itself stays as is. Level 0 shows "免费", and every other level shows the member badge. That means a logged-out user tapping a level 2 item that shows the member badge is no longer stopped. This follows the requested rule, but it is worth confirming. A test should cover both login states, levels 0, 1 and 2, and both permission values, and check whether the dialog appears and whether the room opens.